When a list (a reservation list or the "pk" list) is played through the search/play page, the player does not treat it as a list. The callers name the list in listCode or source, but the play control reads source, category, playType and playMode. Those fields stay empty, so list playback breaks. A single programme should still play as one item.

Right now SearchPage.onCreate hands the PlayParams from PageNavigator.getPageInfo straight to the new PlayControl. The control identifies the list by source and category, and how to play by playType and playMode. Reservation callers set only listCode, and other callers set source but not category. So for list playback the control probably gets blank codes and a zero play kind. MoviePlayView now also keys the pause view on source instead of sid, so source has to be filled in.

I normalize the params on entry to the page. That way I don't have to touch every caller. If source is empty, it takes listCode. If category is empty, it takes contentType, or falls back to source. If playType is 0, it becomes 5 when there is a source (a list) and 4 otherwise (one programme). If playMode is 0, it copies playType. Values a caller already sets stay as they are. Tests should cover a listCode-only call, a source-only call and a call with neither.